On the lock door cloud playback page, the collect star and the download button on an event row act on whatever recording is currently playing, not on the row that was tapped. With two recordings listed, starring or downloading the one that is not playing saves or downloads the playing one instead. Also, when removing a collection fails, the star still shows as removed and nothing tells the user. Each row's actions should apply to that row's own recording. A failed un-collect should put the star back and show a network error, so the list matches what the server holds.

Right now the collection branch of the row click handler passes mBackupCsData to both deleteBackupCloudVideoStorage and backupCsVideo. The download path passes mBackupCsData, mCloudUrl and mGunVideoUrl to DownloadVideoMonitor.addDownloadTask. All three are filled in by the URL-loading code for the event that is playing; the comment there says mBackupCsData describes the event that is now playing. The row's backup_flag picks between add and remove, but the request itself always describes the playing event. So when I tap a row that is not playing, the wrong event_id, date, bucket and end point go to the server, and the download fetches the wrong stream.

For collection, everything the request needs is already on the tapped row: bucket name, date, end point, event id, image url, backup flag. I will add a helper, buildBackupCsData(content, backupFlag), that fills a BackupCsData the same way the URL-loading code fills mBackupCsData. Both collection calls will use it with the item's own getBackup_flag(), read before setCollectionStatus changes the icon. I could reuse mBackupCsData when the tapped row happens to be the playing one, but building from the row every time is simpler and cannot drift.

Download is harder because the row has no play URL. I will call mCloudVideoMessageModel.getVideoURLByEventId for the tapped event. On onGetURLSuccess I will check that index_info and its play_url are present, and take the gun-camera URL from the first video_info entry if there is one. Only then do I set enableDownload false, register the finish listener, dismiss the popups and start the task. The task gets the fetched URLs and a BackupCsData built with videoRsp.getBackup_flag(). Both failure callbacks go to onGetDataFailedShow, and an empty play_url does too. Moving the enableDownload change inside the success path means a failed lookup leaves the row usable. I am keeping the mBackupCsData != null guard, because onSuccess and onFailure re-enable the row only after a play URL has loaded. The comments on the guard and on mBackupCsData need rewording: the download-state checks still read that object, while collect and download only wait for it.

For the un-collect failure, cancelCollectionFail is empty and cancelCollectionError has no body, yet the adapter already shows the star as off. I will store the tapped item in a new field, cancelCollectionItem, just before the delete request. Both failure callbacks will then set its backup_flag back to 1, clear the field, refresh the adapter and show the network_error_try_again_later toast. One edge case: if two cancels are in flight, the field holds only the most recent, so only that row is restored. That is acceptable for now, but worth noting. The toast shows even when there is no stored item. The add-collection failure path should also be checked for a similar stale icon.

The doorbell playback activity has the same collect-by-playing-event problem and is getting the parallel fix with its own cancelCollectionInfo, so the two pages will behave alike.

A test should mirror the doorbell job. Record two cloud recordings for one day, open the lock playback page on one, tap the star on the other row, and check that the server's backup request names the other event_id. A second case should download the non-playing row and confirm the task uses that event's play URL. A third should make the delete fail and check that the star comes back and the error toast appears.